The app-wide context handle that the module exposes through ModuleAppConfig is now reached as ModuleAppConfig.instance. Yet the lazy drawable view and several other classes (collage icon sizing, text texture rendering, QR frame loading, sticker section colours, dummy data generation) still read ModuleAppConfig.appContext. Every one of these call sites should go through the current handle, so the module builds against it and resolves resources, assets and cache paths exactly as before. No caller should rely on the old name.

In LazyDrawableView the app context is read in three places. The static density field is initialised from its display metrics when the class loads. The preload path calls DrawableLoader.load with it. The RESOURCE branch of the load switch calls it twice: once on the first attempt and again after preloadFromXml in the retry. The other classes read it the same way, for display metrics, getAssets, getString on colour resources, decodeResource, and the ScannerDirectories cache and documents paths. The handle has probably moved to ModuleAppConfig.instance, so each of these reads needs to point there.

The view's own getResources(), already used for getXml in the retry, or a passed-in Context might look like better sources. I am keeping the application-level handle anyway. The static density initialiser and the static helpers, such as CollageView.getIconSizePX and QRUtils.pxToDp, have no view or attachment to draw on. QRUtils.addQRCodeInFrame even takes a context but reads assets from the global one. Changing that is a separate decision, so this is a straight rename with the same behaviour. The ordering requirement stays: instance must be set before LazyDrawableView loads, or the static initialiser will fail. The StickerComponentView comment that names the field also gets updated.

Other files that aren't part of this set may still use appContext, so I'll search the whole project for that name. A test should confirm that the density field equals instance.getResources().getDisplayMetrics().density. It should also check that a resource id loads through both the first attempt and the retry, and that the sticker section colours still parse.